The generated page code for this JSP compares the result of each body tag's doStartTag against a bare literal 1 to decide whether to push a BodyContent or include the body directly. A reader has to know, or trust a comment, that 1 means EVAL_BODY_INCLUDE. The same pattern repeats for the select and for each button tag. The checks should read as the named tag protocol constants, so the push/pop logic is self-explanatory and consistent with the neighbouring SKIP_BODY checks. Behaviour must stay exactly the same.

In this page, each body-bearing tag follows the same pattern. It calls doStartTag and skips the body entirely when the result equals Tag.SKIP_BODY. Otherwise it enters a try block. When the result is not 1, it calls pageContext.pushBody, hands the BodyContent to the tag, and calls doInitBody. The finally block pops the body under the same "not 1" condition. This happens for _jspx_eval_html_select_0 and for the three buttons, _jspx_eval_html_button_0 through _jspx_eval_html_button_2. In each case there are two comparisons, one before the push and one in the finally.

The problem is readability, not behaviour. The outer guard already uses the named Tag.SKIP_BODY, but the inner guard uses a raw 1. The comment above the select check has to explain that "return value 1 is EVAL_BODY_INCLUDE". That is a sign the code isn't saying what it means. A sibling file has the same issue with doEndTag compared against 5 for SKIP_PAGE, and it is being moved to Tag.SKIP_PAGE as well, so I want both files to read in the same vocabulary.

I'll replace every literal 1 in these checks with Tag.EVAL_BODY_INCLUDE. The constant is a compile-time int on the Tag interface, and Tag is already used here for SKIP_BODY, so this file probably needs no new import. The alternative of leaving the literal and improving the comments is weaker, because the comment and the code can drift apart. I also considered naming the constant through BodyTag, since the pushed-body path is really about EVAL_BODY_BUFFERED. But the check here is specifically "anything other than include", and EVAL_BODY_INCLUDE lives on Tag. I'll reword the select comment so it no longer mentions the number, only "a return value of EVAL_BODY_INCLUDE".

For edge cases, the push and the pop must keep the identical condition. Otherwise out could end up pointing at a stale BodyContent, or popBody could run without a matching push. Every pair has to change together: two per tag, eight comparisons in all. I need to make sure I don't miss a finally block. The value itself is unchanged, because EVAL_BODY_INCLUDE is 1 in the JSP tag API, so the compiled comparison is the same and no runtime path moves. Any other non-skip return, such as a buffered-body value, still goes through pushBody and setBodyContent exactly as before. I won't touch the do-while loop around doAfterBody or the doEndTag handling in this file, and those still need a separate look for stray literals.

The other file is changing alongside this one. It adds an import of javax.servlet.jsp.tagext.BodyTag and converts its SKIP_PAGE checks. It's worth confirming nothing in this file relies on a constant that only BodyTag provides. Tag.EVAL_BODY_INCLUDE doesn't, so this file's imports should stay as they are.

For testing, the important thing is that rendering is unchanged. I'd render the page with tag handlers that return EVAL_BODY_INCLUDE and check that the body text lands directly in the page writer and that pushBody is never called. I'd then run it with handlers that return a buffered-body value and check that pushBody and popBody are called once each per tag. I'd also cover a body that throws, to confirm out is restored to the enclosing writer by the finally block before the exception propagates. A compile of the page, plus a check that no bare 1 remains in these guards, rounds it out.